In the order-details tests, assertions that look up "the latest dialog" sometimes hit a progress dialog that has already finished, and not the dialog the user actually sees. The wash-car counter-settle revoke test should act on the dialog that is really showing, so it stays correct as screens add progress dialogs.

The wash-car test gets the revoke-reason dialog through ShadowDialog.getLatestDialog(). That returns the last dialog shown, whether or not it is still showing. If a progress dialog opens while the pay-type list or the revoke request loads, it can be the latest one even after it has been dismissed. Then findViewById for edt_value and txt_ok runs against the wrong window. The shared OrderTestBase is gaining a shownDialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first dialog whose isShowing() is true, and returns null if none is. I'll use that helper here instead of keeping a local workaround, so all order tests pick dialogs the same way.

If nothing is showing, shownDialog() returns null, and the test fails with a null pointer exception rather than a clear message. That is acceptable for a test. The test should still check that revokeReason is sent as "重复收款".